Submitting a leave request with a picture attached is unreliable. If the picture upload fails, either because the server can't be reached or because it answers without success, the leave is still sent, just without the picture, and the user is never told. Also, tapping the commit button a second time before the first answer comes back sends the same leave again, so duplicates appear. A leave should only go out with every picture the user attached. When an upload fails, the user should see "图片上传失败". Any number of taps during one submission should produce exactly one leave.

Right now the bt_commit branch of the fragment checks the two dates and builds a DialogCallback. It then starts a worker thread that uploads each picture and adds the returned msg to pictureList. Inside that loop, a reply whose success is false is simply skipped, and the catch block is empty. Either way the thread carries on as if nothing happened, and the leave goes out with fewer urls than the user picked. Nothing stops a second tap from running the whole branch again, so one leave can be posted twice.

For the pictures, I'll make a reply that isn't successful throw, so it lands in the same catch as a network failure. In that catch I hop to the UI thread, end the submission through the callback's onError, show the "图片上传失败" toast, and return before anything is posted. For the double tap, disabling the button is the obvious alternative. But then every exit path has to re-enable it. Instead I'll add a committing field. It is set on the UI thread right before the upload thread starts and checked at the top of the branch. It is cleared by overriding both onResponse(String, int) and onError(Call) in the anonymous DialogCallback before calling super, so any answer or failure ends the commit. I still need to check that the base onError copes with the null call I pass from the picture failure path. The field is only read and written on the UI thread, so plain boolean access is enough.

The test should cover both halves. First, stop the stub server while a picture is attached, tap commit, and expect the picture-failure toast. Then restart the server, log in again, tap commit twice with a pause before the second tap, and wait for "提交成功". Finally, read what the server stored and assert there is exactly one leave, with the multi-line reason intact and exactly one url.